WeChat login accepts any authorization reply that reports success, because every request carries the same fixed state. A reply that does not belong to the current login attempt can still sign a user in. Only the reply to the request just sent should log anyone in.

Right now `sendAuthRequest` always sets `req.state` to the constant "wechat_sdk_demo_test". `WXEntryActivity.onResp` takes the code from any `SendAuth.Resp` whose `errCode` is `ERR_OK` and never looks at the state. So the state that WeChat echoes back matches nothing in particular. I'll make the state a fresh random UUID for each request and keep it on the `WxShareManager` singleton. `WXEntryActivity` already reaches that singleton through `getInstance()`, so it can compare states there with `TextUtils.equals`, which tolerates a null state, without any new plumbing. Each new request overwrites the stored value, so a late reply to an earlier attempt no longer matches.

A mismatched reply should behave like a refusal. `WXEntryActivity` will still post `TypedMessage(4, null)`, and `LoginActivity` presumably treats that as a cancellation. WXEntryActivity's class comment needs updating to say this.

In the login test I'll factor out a helper that delivers a reply with a given code and state. It should first send the old fixed state and expect the "微信授权登录取消" toast with the activity still open. Then it sends the live state and expects the login to go through: `user_no` matches and the login type is 2.